When a user signs in to an enterprise with an SMS verification code, the organisation's privacy terms dialog does not appear, although the same organisation's terms do appear after a password sign-in. Users who sign in by code therefore skip the privacy terms their organisation requires them to see and accept. After a code sign-in, the terms dialog, titled with the organisation's name, should come up the same way it does after a password sign-in. There should also be a test that covers this path.

In EnterpriseLoginCodeFragment, the code-login success path calls doGetUserInfoTask, which fetches whether privacy terms are needed and whether the user has already agreed to them. It then starts ChooseCompanyEidTask right away and passes is_privacy and is_user_agree_privacy as constructor arguments. The comment there already admits the problem: the user-info reply arrives later in onNetAPISuccess, so the task captures whatever the flags held before that reply. On a fresh sign-in they are probably still unset, so the task never decides to show the terms. The fallback to eid "0" and the path that builds a secondary domain from eid pass the flags the same way.

I don't want to chain the switch into the user-info callback, because that would change the order of the toasts and the return values. Instead, ChooseCompanyEidTask should read the fragment's own fields at the moment its reply arrives. To do that, I turn it from a static nested class into an inner class, drop the two captured fields, and narrow the constructor to (activity, info). This depends on the user-info request and the switch task running in order on the same serial executor, and I still need to confirm that in the net layer. The task still holds the activity through a WeakReference, but as an inner class it now also keeps a reference to the fragment.

All three call sites must use the new constructor. The test follows the whole code path: employee login, choosing the "safetycircle" domain, the slide check, the SMS code, the agree checkbox, and submit. It then waits for a showing dialog that contains dialog_privacy_convention_title_txt and checks that its title reads "Privacy terms of Open Safety Circle", the same result as the existing password test.